The list fragments talk to the pull-to-load recycler view through single-letter methods such as a(), b() and y(). The same letter means different things in different screens, so reading or changing the load-more code is error-prone. These calls should use descriptive names throughout.

In this fragment the load-more callback is loadData(), which calls loadPage(false). The footer is attached with recyclerView.a(...), and the non-refresh branch of the result handler ends the load with recyclerView.b(). Elsewhere, a() is the load-more callback in one listener and b() is in another. b(view) adds a header in some fragments while m(view) adds a footer in another. The letters tell a reader nothing. I am renaming them on the AnimRFRecyclerView side to addHeaderView, addFootView, loadMoreComplate, onLoadMore and onRefresh. loadMoreComplate keeps its spelling because callers must use that exact name. Every caller has to move in the same step or the build breaks. The Banner and ScaleLayoutManager calls in other files get the same treatment.

Here that means overriding onLoadMore, calling addFootView for the load-more layout, and calling loadMoreComplate when not refreshing. The class probably also implements the swipe-refresh listener, and that has its own onRefresh. I need to check that one onRefresh method satisfying both interfaces is what I want. A test should confirm that scrolling to the end still runs loadPage(false), that the footer appears, and that load-more finishes after a response.